HeaderQuickDialog keeps a local `totalHeight` that only copies `deviceHeight` before the window is sized, in two places. It adds noise without meaning. Remove the redundant local so the sizing code reads directly. The dialog must still fill the screen, animate, and restore its scroll position as before.

In HeaderQuickDialog, both the block after `super.show()` and the second sizing block assign `deviceHeight` to a local `totalHeight` and pass that to `w.setLayout(deviceWidth, totalHeight)`. Nothing modifies `totalHeight` in between. The name hints at some extra height being added, but nothing is added. Passing `deviceHeight` straight to `setLayout` gives the same window size and reads more honestly. It is the same kind of tidy-up as inlining single-use locals in the comparator in Train2CourseApplyListFrg and in VideoQuizBodyAdapter.

I could instead keep one shared local or pull the sizing into a helper. But the two blocks are small, and merging them is beyond a no-op cleanup. Order matters here. The comment says the window must be shown before `setLayout` and the animation apply, so the call to `super.show()`, then `setLayout`, then `setWindowAnimations`, then `setSelection` stays as it is. There is no behaviour change, so there is nothing new to test. A manual check that the dialog still opens full-screen with the vertical animation and keeps its scroll spot is enough.